The push reporting helper is still called `PushReporter2`, a leftover versioned name that reads like a temporary fork. It should simply be `PushReporter`, so the reporting entry point has a clear, stable name. Every caller, including the notification click activity, should use that name, and behaviour should stay unchanged.

Right now `DefaultNotificationClickActivity` imports `app.push2.PushReporter2`. When `pushId` is positive it calls `reportEfoxClick` and `reportArrival` on it. Then it forwards the action through the action handler, if one is registered. The "2" suffix carries no meaning that I can find. I could keep a type alias or a deprecated `PushReporter2` shim pointing at the new name, but the callers are all in this module. The processors (VFlyProcessor, CustomStyleProcessor, EFoxStyleProcessor) and this activity all move together. So a clean rename is simpler than leaving a second name around.

Here I only swap the import and the two call sites. The `pushId > 0` guard and the call order stay exactly as they are. While I'm in the processors I also tidy a few parameter names to match the adapter (`channelType`, `context`, `notificationId`, `intent`). I still need to grep the rest of the project for any remaining `PushReporter2` references, including ProGuard rules and reflection strings. A test should pin down that a click with a positive pushId reports both click and arrival, a non-positive one reports neither, and the action is forwarded in both cases.